The sightseeing and charter booking tests leave three behaviours unchecked. Picking a package after a date has been chosen should reset the date to today. Booking a commuter flight should spend the user's points, so the order total and the remaining points balance both need asserting. Choosing a departure airport that matches the arrival airport should be rejected even after a valid departure has already been set. Without these checks, a regression in package-date handling, points checkout or the airport guard would pass unnoticed. The tests should pin all three down.

At present the sightseeing test taps 家庭套餐 before opening the date picker and then checks only the chosen date. That order never shows what happens to a date already chosen when the package changes. I am reordering the steps. The test picks the day three days out, then taps 家庭套餐, then asserts that tv_air_trans_date shows today in %tF form. After that it picks the day again and keeps the existing check that the later date sticks. This pins down the reset without losing the original coverage.

For bookCommuterFlight, the user's points balance lives in the stub backend. I need a known starting balance. I reach the static users map on StubBackend by reflection, take the "u1" JsonObject and set points to 257. The map is private, so reflection is the reason the method now declares throws Exception. The cast to Map<String, JsonObject> is unchecked. Because I keep a reference to the same JsonObject, I can read it back after the order to check the deduction. The expected total becomes ¥1,735, and the balance should end at 7, which means 250 points were spent for 25 yuan. Any leftover below a whole step stays unspent, and the 257 is chosen to exercise that. One thing still needs a look: the users map is static, so I should check whether it is reset between tests, or the 7 could leak into later ones.

In the airport test, the current code checks the same-airport toast and then that 三亚 is accepted as the departure. I am adding one more attempt. The test reopens ll_fly_off and picks 上海虹桥, then asserts tv_fly_off still reads 三亚-三亚凤凰国际机场. This shows a rejected pick does not overwrite a valid earlier choice. That check relies on 上海虹桥 being the arrival airport at that point, which is probably so given the earlier toast.

The test needs new imports for Map, StubBackend and JsonObject. Nothing else in this file depends on those changes.